Exporting a page to Word from the picture editor goes through the online conversion service. When that service fails, the failure path is not exercised and may not run on the UI thread. The user should see a clear "service unavailable" message, no Word file should be recorded, and no name prompt should appear.

In ImageToWordConverter, once the last image upload finishes (currentIndex == totalCount), finishConversion() is called directly from the upload callback, which probably runs on a background thread. Whatever finishConversion triggers, such as a toast, a rename popup or Realm writes tied to the UI's Realm, then runs off the main thread. I want that step on the UI thread, so I wrap it in ThreadUtils.runOnUiThread. Making every caller thread-safe would mean touching more code for the same effect.

The test for saveImages(6) needs a logged-in user, so I loosen logIn in PicEditEraseTest from private to package-private and reuse it. The test starts BackendServer, builds the editor and calls saveImages(6), then settles the looper in a loop with short sleeps so the async upload can finish. It checks four things: the saved document's folder type is 5, the latest toast reads "服务暂不可用，请稍后再试", renameFolderPopup stays null, and the RealmWordBean count is 0.